The Robolectric tests for the study screens (study groups, plans, courses, study data) each repeat the same plumbing. They open the signed-in home, switch to a tab by id and fragment tag, tap an entry on the Mine page, click a view by its text, find the latest dialog, build intents from the application context, and check which activity was started next. Some of this sits in a separate StudyScreens helper and some in private copies inside each test class. The tests should read as short user journeys, with one shared set of test helpers. Behaviour and assertions must stay the same.

Today StudyGroupTest reaches "my groups" in four steps. It calls StudyScreens.signedInHome, switches to the Mine tab with StudyScreens.tab (passing R.id.foot_bar_mine, the "MineFragment" tag and MainMineFragment.class), performs a click on R.id.mine_study_group in the fragment's view, and then calls app.next(home, StudyGroupActivity.class). The detail screen is opened with an Intent built on RuntimeEnvironment.getApplication(). The list test clicks a group title through StudyScreens.clickText and then reads shadowOf(groups).getNextStartedActivity() to compare class names. The quit test digs the confirm button out of ShadowDialog.getLatestDialog().getWindow().getDecorView().

The sibling tests duplicate the same pieces. CourseTest and StudyPlanTest each keep a private rows(ListView) loop, and CourseTest has its own assertStarted. StudyDataTest has a private text(activity, id). Every class imports Robolectric shadows directly, so the helpers have drifted apart.

I'm putting the plumbing on the TestApp rule, because every test already holds an `app` instance and that avoids a second helper class. Instance methods cover the steps that need the activity controller or idling: signedInHome(), tab(home, footId), fromMine(home, viewId, type) and clickText(root, text). Static ones cover pure lookups: intent(type), dialog(), assertStarted(from, type), texts, rowTexts and text. I could have just extended StudyScreens, but that keeps two entry points. Folding it into TestApp also lets tab() infer the fragment tag and class from the foot-bar id, so callers stop passing "HomeFragment" or "MineFragment" strings. tab() probably needs a generic return type so that MainStudyFragment callers compile without casts.

Edge cases:
- assertStarted must still assert non-null before reading the component, as CourseTest's copy does, and it should return the Intent. StudyGroupTest then reads "group_id_target" from it and checks "1".
- dialog() should return the decor view of the latest dialog, since the quit flow clicks "确定" inside it.
- fromMine must click and then resolve the next started activity from home, exactly as the old sequence did. Otherwise the test would pick up a stale intent.

Other changes follow from this. CourseTest, StudyPlanTest and StudyDataTest switch to the same calls and lose their private helpers and their shadow, RuntimeEnvironment and ShadowDialog imports. Where a class still calls assertNotNull itself, that static import stays or is added; StudyPlanTest, for instance, gains it. StudyScreens probably ends up unused and should be checked before removing it.

No production code changes, so the tests themselves are the check. The existing assertions stay as they are: the group texts include "我的学习小组", "数学冲刺小组" and "进入小组" and exclude "英语晨读小组", the started activity is StudyGroupDetailActivity with id "1", and after quitting isMember("1","1") is false. They should pass unchanged through the new helpers.